When a Mango web view is launched with a "vplay_" url that has no "." after its last "/", the url check crashes instead of rejecting the url. It should return false so the activity opens as a normal web page rather than throwing.

Today launchWebJudgeUrl returns false early for an empty url, a url without "vplay_" (case-insensitive), or one whose last "/" is at index 0 or missing. Otherwise it takes a substring from just after the last "/" up to the last ".". If there is no "." at all, lastIndexOf gives -1. If the last "." comes before the last "/", the end index is smaller than the begin index. Either way substring throws. The Javadoc even records the throw as current behaviour.

I'll add one more early-return condition: return false when lastIndexOf(".") is less than lastIndexOf("/"). That covers both the missing-dot case and the dot-before-slash case, and it keeps the guard in the same style as the existing checks. A try/catch around the substring would hide other mistakes, so I'd rather not use one.

One edge case stays open. A "." placed right after the last "/" still produces an empty file name. That gets handled later in the method, which still needs a look. I'll update the comment to say the function now returns false. Tests should pin these cases:
- a vplay_ url with no dot
- a vplay_ url whose dot is only in the host
- a normal vplay_ url with a ".html" ending, which keeps its current behaviour